The test suite's comments still label tests and test classes with "job N" numbers, for example "Jobs 6 and 8" or "job 9:". Those numbers refer to a numbering that no longer means anything to someone reading the code. The comments should describe what each test checks in plain words and nothing else. Then a reader can understand the coverage without knowing an outside job list. Test names, behaviour and assertions stay as they are. Only the wording of the comments changes, and it changes the same way across all the affected test files.

In this sync test class, the KDoc says "Jobs 6 and 8: categories and questions synced from the replacement server into Room". Each @Test has a trailing comment that begins with "job 6:" or "job 8:" and then describes the scenario. The other test classes do the same: StartTest cites jobs 1, 2, 3, 5 and 27, CategoryAndListTest cites jobs 7 and 9, DetailTest cites jobs 10 and 26, and SearchAndLibraryTest cites jobs 11, 12 and 13. The text after the prefix already says what is tested. The prefix only points to an outside list, and a reader cannot resolve it from the code.

The simplest fix is to drop the "job N:" or "Jobs …:" prefix and keep the rest of each description unchanged. I don't want to replace the numbers with some other cross-reference, because that would only move the dependency somewhere else. I also don't want to delete the comments. Phrases like "last_fetched_category adds the new rows and removes the deleted ids" explain intent that the method name only suggests.

A few cases need more than cutting the prefix. Sometimes the number is the entire comment, as in CategoryAndListTest's "@Test // job 7", and then the annotation should have no comment at all. Sometimes the number carries meaning of its own. SearchAndLibraryTest's "jobs 12 and 13 in question style 9: a result and a library row" depends on the numbers to say that the result is a search result, so that comment needs rewording rather than trimming. DetailTest's "job 10 (description style 1)" should become "description style 1:" so the style qualifier stays. The class KDocs that used job numbers as subject lists need the same care, for example "Trending words, search and the library" for SearchAndLibraryTest. The inline explanatory comments inside the test bodies, such as the one about which categoryId gets sent, contain no job numbers and stay as they are.

No code or assertion changes, so no new test is needed. The existing tests should still compile and pass, which confirms that only comments changed. Before finishing, I should search the test sources for any remaining "job " prefixes, including files beyond these, so the cleanup is consistent.